The poster detail screen and the speaker bio screen need to show who presents a poster. That means a "Presenting author:" label and the author's name with credentials, such as "Lena Marsh, RN". Today the poster tests only check the title, the notes and the bio text, so a missing or blank presenting author would go unnoticed.

Right now the display test opens `PosterDisplayActivity` from search. It checks only that the decor view's texts include "(A-01) Seasonal Variation in Coastal Clinic Attendance" and that the notes match. The bios step waits for "leads the outpatient nursing team" and checks nothing about the speaker's name. Nothing proves the presenting author reaches either screen. This fits the wider effort in the feed tests, where rows are now checked for their author, text and date.

On the display screen I want the label matched as its own text, so I extend the title check to `containsAll` with "Presenting author:". The name could be combined with other text in one view, so I join all texts with spaces and look for the substring "Lena Marsh, RN". That way the check doesn't depend on the layout, but it still requires the credentials suffix and not just the bare name. On the bios screen I check the same name in the texts' string form once the bio has loaded. The display screen's binding probably still needs a look to confirm it renders both the label and the name.